The permission tree helpers and the tree-node services are full of redundant casts. Reads of custom show parameters and page-cache values are wrapped in (String) even though those getters already return the assigned type, and one stream result is wrapped in a raw (List). This adds noise, triggers IDE and static-analysis warnings, and the raw List cast hides generic type checking. I want these redundant casts gone in the permission tree helper, its supplier and the common and business-org tree-node services, with no change in runtime behaviour. The code should read cleanly and keep full type checking.

Right now PermCommonTreeHelper reads values such as "entityNumber", "currentHRbuCaFunc", "controlId", "dimensionNumber", "dimId" and "htmlControlKey" through formView.getFormShowParameter().getCustomParam and puts an explicit (String) in front of each one. It does the same for "originalEntryValue" from formView.getPageCache().get and for "treeViewRootNodeId" from HRPageCache.get, which already takes String.class. PermCommonTreeSupplier, CommonTreeNodeServiceImpl and BizOrgServiceImpl repeat the same pattern. BizOrgServiceImpl also casts the result of orgColl.stream().map(...) to a raw List before returning it.

These casts do nothing. getCustomParam is probably a generic method that infers its return type from the assignment target. HRPageCache.get with a Class argument returns that type, and the plain page-cache get probably returns String already. Before I remove anything, I still need to check those three signatures. If getCustomParam actually returns Object, dropping the cast breaks compilation, and the compiler will tell me at once. The raw (List) cast is worse than noise. It turns off generic checking on the return value, so a mismatch between TreeNodeBean and the method's declared element type would never be reported.

I am doing a mechanical cleanup on purpose and not rewriting how parameters are read. I will not add a typed accessor wrapper or central constants for the parameter names. The call sites stay the same, and only the redundant casts go. Where a cast still does work, I keep it. The (boolean) on model.getValue("cbincludesub") unboxes an Object, so it stays. The (QFilter) casts on the "filter" parameter are outside this String cleanup, so I leave them. They could be revisited separately once I confirm getCustomParam's signature.

With a generic getCustomParam, the compiler inserts the same checkcast at the assignment that the explicit cast produced. So a wrong-typed parameter still fails with ClassCastException at the same statement, and a missing one still yields null. Nothing downstream changes. That includes the Long.valueOf and Long.parseLong calls on "currentHRbuCaFunc" in the supplier and BizOrgServiceImpl, which the existing comments say throw when the value is absent. Fixing that handling is a separate concern from this cleanup. The getMemoryEntry call passes the cached string straight into SerializationUtils.fromJsonStringToList. That needs the page-cache get to return String, and it is one more reason to confirm that signature.

The same edits have to land in all four classes so the pattern is consistent across the permission tree code. In BizOrgServiceImpl, after removing the raw List cast, I have to make sure the stream's collected type matches the method's declared return type. If the compiler now reports a mismatch, it has found something the cast was hiding. I fix that by correcting the stream's types, not by putting the cast back.

Since no behaviour changes, a clean compile of the module is the main check, with no new unchecked or raw-type warnings. If tests exist for PermCommonTreeHelper.buildTree, getDataInfo, getMemoryEntry or BizOrgServiceImpl's tree-bean query, they should pass unchanged. A useful test pins down that custom params still come through as the same strings. Another pins down that getMemoryEntry still returns a mutable empty list when "originalEntryValue" is absent.